The sign tab inside the main layout no longer works against the current sign-in service. The booking request still sends a fixed date from 2015 and no organisation id. It also reads its answer in the old list format, while the service now answers GetJlQdList with a code, a message, a page count and training rows. The wanted result: the booking (预约签到) and history (签到查询) views load the logged-in coach's real records again, paging as before, with the same columns. The who-group selector must also be visible, because the layout is now shared with SignActivity.

Today SignLayout keeps two cached results, qdEntity for bookings and qtEntity for the paged history, both typed as the old SignListEntity. It hands getListEntities() straight to SignListAdapter or appends it to xlist. The booking runner calls getJlYyWxinfo(empid, "2015-12-04", url + "/qd/"), a fixed date that can never give the coach's current bookings. The history runner passes pageindex as a string with no organisation id. Shared preferences, the layout params, the login entity and the AsyncTasker all come from OMG.

The cause is on the service side. Both lists now come back in one shape: code, message, PAGECOUNT and an XLINFO array of training rows. Booking and history differ only by a state flag, "0" for the coach's open lessons and "1" for past ones. Both requests also need the coach's jgid. JsonToEntity already parses this into SignEntity.DataBean, so the old list entity and its import can go. Both cached fields become DataBean.

I could rewrite SignListAdapter to take XLINFOBean rows directly. That would mean reworking an adapter that other parts of the page lean on, including the sign flow tied to locationUtils and mainLayout. Instead I add one private static converter, toSignList, that turns a DataBean's XLINFO rows into the flat SignEntity rows the adapter already reads. It fills date, week day, subject name, car number, student name and number, begin and end time, state, and a one-element period list. Every place that used getListEntities() calls the converter, so the adapter and the paging logic stay as they are. That includes the "reuse the cache only when it has entries" check.

The converter has to survive thin data. A null DataBean or a null XLINFO gives an empty list, which keeps the cached-result check and the "null becomes empty" path consistent. The period comes from XNSDNAME, falling back to XNSD. A null period gives empty begin and end times. A period without "-" keeps everything as the begin time and an empty end. The week day is formatted with Locale.CHINA from XLRQ parsed as yyyy-MM-dd. Any parse failure, a null date included, gives an empty week day instead of crashing the tab. XLSTATE is an int, so it is turned into a string to match the adapter's xlzt. The entity notes that a refused request comes back as a single row carrying only code and message. What the adapter shows for such a row still needs a look.

Beyond the converter, the requests change. The booking call takes empid, the jgid from AppUtils.getloginEntity(0), the flag "0" and the url. The history call takes empid, entity.getJgid(), "1", pageindex as an int, and the url. I need to confirm that the HttpsMethods signatures match that order and those types. The helpers this page uses for preferences, layout params, the login entity and the task runner move from OMG to AppUtils. OMG stays only for getLocationUtils and getHttpsMethods. The sign layout is now also used by SignActivity, and radioGroup is hidden in that shared layout, so I make it visible explicitly here.

A test should pin down the converter. A full row such as "08:00-10:00" on a known date should give the right begin, end and Chinese week day. A null XNSDNAME should fall back to XNSD. Periods with no dash, null dates and null XLINFO should each give the expected empty fields or an empty list. State 2 should become "2". On the page, refreshing history should reset pageindex to 1 and clear xlist. Load-more should append only when a page returns rows. Both requests should carry the logged-in coach's jgid and the right state flag.